The table prefetch cache logs which connection is being refreshed. It reads that identifier from the project's configuration accessor, and this no longer fits the project API used elsewhere. The cache's refresh logging should identify the project through the project's own identifier, so this class keeps working alongside the related API updates in other classes.

In TableCache, two places build a connectionId string from project.getConfig().getConnectionId(). One is inside the Runnable that refreshes all table prefetch caches. The other is the method that schedules a refresh of selected entries after a 5000 ms delay. In both places the value is used only in Logger2 debug messages, such as the "being refreshed for" text. Related classes are moving to other project and database accessors, for example getDatabase2(), readBlob and truncateValueLeft. So the config route to a connection id is probably no longer the one this code should use. project.getProjectId() is the direct replacement.

I keep the local variable name connectionId so the log text and any later uses are unchanged. I swap only the accessor in both spots. Any other uses of connectionId further down either method still need a look, in case they rely on the exact old value for something beyond logging. The easiest thing to check in a test is that the refresh debug message for a project contains its getProjectId() value.